The sync repository mishandles its loading status. The initial sync started when the repository is built never reports Loading. A manual sync sets Loading even when no profile exists, so the status can stay Loading forever. Loading should appear only while a real sync runs.

Today the init block launches UserInfoFetchAndSync without storing the Job in _job. A caller arriving during that first run sees _job as null, so it launches a second sync instead of joining the first. That breaks the "join the running sync" rule. Also, Loading is set only in the manual sync path, before launching. The initial sync never emits Loading. And when fetchProfile returns null, the function returns early and leaves the status stuck at Loading. The comment says it should stay as it was.

I'll assign the init launch to _job. I'll also move the Loading assignment into UserInfoFetchAndSync, right after the profile check. Then every sync path emits Loading the same way, and only once there is a profile. Tests should cover three things: a caller during the init sync joins it and does not start a second fetch; a missing profile leaves the prior status untouched; and the init sync passes through Loading.